When a page image is set and then quickly replaced, reloaded or released, which is common while scrolling or tearing down a reader, the background crop from the earlier `setImage` call can still finish afterwards. It then overwrites the page's cut bitmap and shows an outdated image, and earlier crops are left unreclaimed. The bitmap can also be swapped off the main thread while the view is recycling it there. Only the result of the most recent request should ever reach the view. Outdated crops should be freed, and the original source image must never be recycled.

Today `setImage` builds an Observable that runs on `Schedulers.computation()`. Depending on `locationOf(this)`, it crops the left half, the right half, or the `getTopY()`..`getBottomY()` band of the source. In the NORMAL case it emits the source itself. If the crop throws `OutOfMemoryError`, it instead emits a 60% scaled copy from `ImageTools.scaleBitmap`. For every crop it calls `setCutBitmapOf` on the worker thread before emitting, and the emission then goes to `getSubscriber()` on the main thread. Meanwhile `loadImage` and `releaseImage` run on the main thread. They clear the image with `setImageBitmap(null)` and recycle `cutBitmap`. Nothing ties a finished crop to the request that started it.

That is the cause. If `releaseImage` or a newer `setImage` runs while a crop is still in flight, the old worker later writes its bitmap into `cutBitmap` and the subscriber displays it. The view then shows a page it should not. Whatever `cutBitmap` held a moment earlier may never be recycled. The write itself also races with main-thread code that reads and recycles the same field. Unsubscribing a stored Subscription would not be enough. The `createBitmap` call already running is not interrupted, its result would simply leak, and an emission already queued by `observeOn` may still arrive.

So I want every decision to happen on the main thread. The field `cropGeneration` is only touched there. `loadImage` and `releaseImage` bump it, and `setImage` bumps it and captures the new value before it does anything else. The bump also covers the null or recycled path, so clearing a page invalidates any crop still pending. The worker thread now only produces and emits bitmaps; it no longer writes `cutBitmap`. After `observeOn(AndroidSchedulers.mainThread())`, a filter compares the captured generation with the current one. A stale result is recycled and dropped. A current one is stored with `setCutBitmapOf` and passed on. No locking is needed, because the counter and the cut bitmap are then owned by one thread.

The source needs care. NORMAL emits the source itself, and `scaleBitmap` might possibly return its input, so both the recycle and the store are guarded by `bitmap != source`. That keeps NORMAL leaving `cutBitmap` alone as before, and it means we never recycle a bitmap the caller still owns. I also check `isRecycled()` before recycling. When the filter drops a value, the subscriber's `onNext` does not run, but its completion callbacks probably still do. I still need to look at what `getSubscriber()` does on completion, for example whether it fires `loadComplete` or changes `load`, so that a dropped stale result does not trigger side effects meant for the current request.

A test should call `setImage` with a LEFT or RIGHT location and then call `releaseImage` before the computation work is delivered. It should check that the view ends with no image, that `cutBitmap` is null, and that the crop is recycled. A second test should call `setImage` twice in quick succession and check that only the second crop is displayed and stored, while the first is recycled. For NORMAL, the test should check that a stale emission never recycles the source. It should also check that a current emission displays the source without touching `cutBitmap`.